In the finance calendar, each day has its own page, but every page shares one adapter and one merged data list. Switching days, or having several day pages alive at once, can show or mix another day's events. Each day's page should hold and show only its own data. The country filter stays shared across all pages.

Right now `FragFinanceDate` declares `mAdapter` and `initDatas` as static, and the comment says so: every instance shares one adapter, one merged data list and one country choice. When a pager keeps neighbouring day fragments alive, whichever page loads last probably overwrites the shared list. The adapter bound to the other page's list view then shows the wrong day. I'll make both fields instance fields so each page owns its adapter and its list. I'll keep `items`, the country choice, static, because that filter should apply to every day, and I'll rewrite the comment to match.

Code elsewhere may still reach these fields through the class, for example to refresh all pages after the country filter changes. Those callers need a look. They have to go through each live fragment instead, or they won't compile. A test should open two day pages, load different data into each, and check that each list shows only its own day while both follow the same country selection.